On the get-location screen, the map marker only takes the new position when it is first created; later location updates leave it where it was. Separately, leaving the screen before a submit request finishes can crash or misbehave when the result toast is shown. Both should work reliably.

In the location observer, the assignment `marker.get()!!.position = it` sits inside the inner block that runs alongside creating the marker, which probably only executes when no marker exists yet. Once a marker is on the map, new values of `it` never reach it, so the pin stays stale. Moving that assignment out of the inner block, into the outer observer body after the marker is set up, makes every update move the marker. It stays non-null there because the creation path runs first when needed, though the enclosing condition still needs a look.

The Retrofit callbacks in `onResponse` and `onFailure` call `Toast.makeText` with the fragment's `context`. If the user has navigated away, the fragment is detached and `context` is null, which is what goes wrong. Bailing out early when `!isAdded` skips all UI work for a dead fragment. I prefer this to cancelling the call in `onDestroyView`, because the server request should still complete. A test should check that the marker follows a second location update, and that a response arriving after detach does not crash.